The app-launch test harness opens a fresh copy of every activity the app starts. Android instead reuses an already open singleTop or singleTask activity and delivers the intent through onNewIntent. So tests exercise flows the real device never runs, and they can miss bugs in the reuse path. Launches in tests should follow the manifest's launch modes.

Right now the AppLauncher loop polls `getNextStartedActivity()`. For each intent it builds a brand-new activity with `Robolectric.buildActivity(...).setup()` and adds it to `started`. AppHarness's `next` does the same through `launch`. Nothing consults the manifest's `launchMode`, so a singleTop screen relaunched on top, or a singleTask screen deeper in the stack, ends up duplicated instead of receiving `onNewIntent`. BoxHarness already keeps a list of `ActivityController`s, but it is private. I want one shared method in AppHarness, so I'm moving the controller list up. The method reads the launch mode from the package manager. For singleTask it looks for a live controller of the same class anywhere in the stack; for singleTop it only checks the top one. Any activities above the match are finished, the intent goes through `newIntent`, and the harness idles. If nothing matches, it falls back to `launch`.

The AppLauncher loop then simply calls `open(i)` and no longer needs the Robolectric import. Activities that are finishing or destroyed must not count as open. BoxHarness's `launch` override should call `super.launch` so controllers still get recorded once. A test should show that restarting a singleTask screen from above reuses the same instance, calls `onNewIntent` and finishes the screens above it.